The network tasks give their local variables unclear, misspelled names. The raw server reply is held in `bgJosn`, and the bank-card array and its items are `hsadJasonArray` and `hsadJson`. In the withdraw-initialisation task, and in the sibling tasks that share this pattern, these should become names that say what the values hold. Behaviour must stay exactly the same. The goal is to make the code easier to read and maintain.

`loadWithdrawInfo` fetches `queryWithdraw.do` through `HttpUtils.getActionResult`, keeps the raw string in `bgJosn`, logs it, and parses it into a `JSONObject`. It then loops over the `bankList` array using `hsadJasonArray` and `hsadJson`, copying `bankName`, `cardNo` and `id` onto the activity. Neither name says what it holds, and the "Josn"/"Jason" misspellings make the variables hard to search for. So I rename the string to `response` and the array and element to `cardArray` and `cardJson`, which describe the bank-card data they carry. The same `bgJosn` pattern appears in the bank-card query, SMS code, assignment debt, withdraw records and back-account statistics tasks. I apply the same names there so the tasks read alike. That is better than fixing only the spelling or inventing a different name in each file.

This is a local rename only. The JSON keys, the log messages, the `error` check that sends message 2 when it equals "4", and the loop still assign each card in turn, so the last card wins, exactly as before. I need to check that no new name collides with an existing field or variable in any task, `response` in particular. Tests have nothing new to assert beyond compiling. Any existing checks on parsing `bankList` and the handler messages should pass unchanged.